When a zip download fails, the caller is never told: the partial file is deleted and nothing is reported, so any screen waiting on the result waits forever. The downloaded file should also be written as the app's private file instead of world-readable.

Right now the downloader opens its output with openFileOutput using Context.MODE_WORLD_READABLE, which current Android versions probably reject outright. That would put every download straight into the catch block. The catch block deletes the partial file, prints the stack trace and returns without calling sendResult, so the requester's callback never fires. I'll switch the mode to Context.MODE_PRIVATE. Nothing outside the app needs to read the file, since the app unzips it itself.

In the catch I'll call sendResult("error", 1) before returning, so failure follows the same channel as success. DownloadHandler currently only forwards what == 2, so it needs a case 1 that reaches callback.onResult with the state and requestId. Callers then have to tell 1 apart from 2, which still needs a look. A test should force a failing URL and check that the callback gets state 1 and that no partial file is left behind.